The seat-selection test only books one adult, so it never checks what happens when several passengers pick seats on the same map. It cannot even tell passengers apart, because it reads one passenger label from the dialog. I want the main scenario to book two adults and confirm four things. Each passenger gets their own seat in turn. A seat the first passenger just took is refused to the second. The dialog total and the cart's fare include both seats. The cart request records the right seat against each passenger number. Multi-passenger bookings are common, and this path has no coverage today.

Today the `addons` helper launches from the splash and fills in the Book tab's stations and date. It never touches the passenger count, so every search is for whatever the form defaults to, presumably one adult. `passengerTab` calls `findViewById` for `text_view_selection_seat_passenger` on the dialog's root view. That returns the first matching view only. With a single passenger that works. With two passengers each tab carries its own copy of that label, so the helper would silently read only the first.

For the helper, I'll add an `adults` parameter that defaults to 1 so existing callers keep their behaviour. When it is above 1, the helper taps `box_passengers` on the form. It waits up to 3000 ms for the `TicketTypeFragmentDialog` child fragment to be added. Then it taps `button_adult_plus` once per extra adult and closes the dialog with `select_ticket_button`. This mirrors how the station and calendar dialogs are already driven through the form's child fragment manager. I'd rather go through the real UI than seed the view model, so the passenger count flows through the same path a user takes.

For reading the tabs, I'll replace `passengerTab` with `passengerTabs`. It walks `seat_picker_passenger_tab_layout_seat_picker` and reads the label inside each tab's custom view, returning a list. Assertions then compare whole lists. That makes "which passenger got what" explicit and exposes a seat landing on the wrong tab. The exit-row test uses the default single adult, so its expectation becomes the list `["Select a seat"]`.

The main test then books two adults while another booking holds 15A. The dialog text should include "Adult 1" and "Adult 2". I'll drop the loose "Select a seat" check from that list, because the per-tab list now covers it precisely. Tapping 15A should leave both tabs unselected. The interesting case is tapping 15B twice. The first tap goes to Adult 1. The test expects the turn to pass to Adult 2, and the second tap on 15B to be refused because Adult 1 now holds it. That yields `["15B - 60", "Select a seat"]`. Tapping 4C then gives Adult 2 "4C - 120", and the dialog total should read "HKD 180". I'll nudge the screenshot scroll from 20 to 22 cell heights for framing.

After Confirm, the fare bar should rise by 180 rather than 60, and Next should still post an assign request and land on `PaymentFragment`. The final check is the most valuable one. Instead of a flat list of designators, I'll map the cart request's seat details by `passengerNumber` to `seatDesignator` and expect 0 to 15B and 1 to 4C. That pins both the zero-based numbering and the pairing, which a flat list would miss if seats were swapped between passengers.

The only new file dependency is the fully qualified material `TabLayout` reference. The rest stays in this test class. The timing waits follow the existing 3000 ms dialog pattern. Whether the passenger dialog's tag and button ids are exactly these is worth confirming against the layout before relying on the run.